Several names in the history and sharing code say something different from what the code does, and that misleads anyone reading or changing it. The worst case is the history screen's static context field. Its name says "application context", but it holds the hosting activity, and onCreate resets it to the activity when the system recreates the fragment. Other examples are a server reply stored as a "note", a logging switch called "sharing", and parameters named arg0 or witch. I want names that describe what each value is, with no change in behaviour.

HistoryFragment keeps a static Context named appContext. newInstance overwrites it on every call, and onCreate sets it to getActivity(), so it always ends up as an activity. HistoryApplyTask reaches it as fragment.appContext for the JsonClient, the area_code lookup, each PortraitItem, the HistoryAdapter, the error message and the progress dialog. Reading a static through an instance also hides that every fragment shares one value. I'll rename the field to context and have the task refer to it as HistoryFragment.context, which makes the sharing explicit. Inside the fragment, onItemClick and onCreateView can keep using the bare name, probably because no local or parameter there is also called context. I still need to check that.

The catch is newInstance, whose parameter is already called context. An unqualified assignment there would only assign the parameter to itself and leave the field unset. It has to be written as HistoryFragment.context = context. I'll update the doc comment above the field to use the new name, and fix the test that clears the field to simulate process death. That test should still show that after recreate(), with no newInstance call, onCreate restores the field and the completed list renders its row.

The same pass fixes other names. In RemakeSubmitTask, the stored server body becomes response, since it is compared with applyNo. In ViewImageActivity, sharing only gates logging, so it becomes logEnabled, and NigaoeAccessTask follows along with descriptive parameter names (flags, result). Also in ViewImageActivity, witch becomes which, the local variables lose the "local" prefix, and the callback class gets a name that says it handles direct sharing. Renaming that class means its declaring file changes too. Everything else should behave exactly as before, and a compile plus the existing tests should confirm it.